Every place that reads an order's detail entries from `Orders.getDetailJSON()` has to cast each element to `OrderDetailJSON`. That clutters the adapter and activities and hides type errors until runtime. The detail list should be typed so callers read fields directly without casts.

Right now `getDetailJSON()` on `Orders` probably returns a raw or loosely typed list. So `YzfAdapter` and several activities wrap every `get(0)` or `get(i)` in `(OrderDetailJSON)` before calling `getCgName`, `getSportName`, `getOpenDate` and similar getters. The cause sits in the bean's declaration, not in the callers. I want to fix it there by giving the list the element type `OrderDetailJSON`, which is probably part of the other files changing. Keeping the casts and only suppressing warnings would leave the noise and the runtime risk. Once the list is typed, each caller drops its cast, and files that only used the type for casting lose their `OrderDetailJSON` import.

Behaviour stays the same. The adapter still checks `size()>0` before reading the first entry and clears both text views otherwise. The activities that index `get(0)` directly still assume a non-empty list. Anything that builds or deserializes `Orders` needs a look to confirm it really fills the list with `OrderDetailJSON`. Compilation is the main check, plus a quick run of the adapter with empty and non-empty detail lists.